The frame's argument matchers for the screen's exception handler and its two event-dispatch procedures reject the arguments that are really passed to them. The exception handler only accepts the screen itself, not an error object. Dispatching an event expects the screen, a component and two strings, when the real call passes a component, two names and an argument array. Generic dispatch is checked the same wrong way. Calls that go through the matcher therefore fail or are staged wrongly. The matchers should accept exactly what these procedures receive and reject anything else.

In FLIGHT$frame, match1 case 13 stages its argument only if it is a FLIGHT, and otherwise returns -786431. But this procedure is the exception handler, and it is handed an error such as a YailRuntimeError, so a real call never matches. match4 case 14 checks the arguments as FLIGHT, Component, String, String. The dispatch call is really component, component name, event name, argument array, so the checks are shifted by one position and the last one tests the wrong type. Case 15 has the same shift. It also has an always-true condition that stages any fourth argument unchecked, which leaves its -786428 return unreachable.

I will line each check up with the real parameter order. Case 13 stages whatever it receives, since the handler takes any error. Case 14 checks Component, String, String and Object[]. Case 15 checks Component and String, stages the third argument unchecked because it is a truth value, and requires Object[] for the fourth. The failure codes keep their pattern: -786431 for the first argument up to -786428 for the fourth, and case 15 no longer returns -786429. I will not just drop all the checks, because a wrong argument in a checked position should still give its failure code. BUS$frame has the same defect and gets the same fix. There, case 13 can join the cases that need no check.

A shared test helper should call the matchers directly for both screens. It checks that an error matches the handler with 0, and that dispatch with an empty array matches with 0. A string in the fourth position must give -786428. Generic dispatch with Boolean.FALSE in third place must give 0. Passing the form first and a button second must fail with -786430, because a button is not a String.